The skin test info screen no longer builds against the current versions of the dialogs, helpers and generated component it depends on. Several of those APIs now go by different names: the dialog listener setters, the skin test result check, the callback method, the scan-time check helper and the component builder's binding method. The screen should build again and behave exactly as before. The result-verify dialog must still block submission when the entered result does not match, notice dialogs must still dismiss on confirm, and the scan-time prompt must still appear.

Today the activity wires its dialogs, its tour record adapter and its dependency injection through method names that the surrounding code probably no longer offers. The result-verify dialog gets its callback through setOnDialogClickListener and is asked whether the entered result is correct through isVerifyPassed. The NoticeDialog instances, both the no-reason warning and the reused execute-error notice, get theirs through setListener. The Callback handed to TourRecordAdapter overrides onCallback. The scan check calls QuaneTixHelper.checkScanPatientTime. The component is built with .activity(this). The generated SkinTestInfoComponent2 now calls SkinTestInfoActivityInjector.injectAdapter, which suggests the injection surface was renamed as well.

The cause is drift between this caller and its dependencies, not a logic bug. The fix is to use each dependency's current name and leave the behavior alone. I could add old-name aliases to the dialogs, the helper and the Callback interface, but that keeps two names for one thing and does nothing for the generated component builder. Updating this one caller is the smaller change.

There is a trap here. The two dialog kinds swap names. The result-verify dialog now takes setListener, and NoticeDialog now takes setOnDialogClickListener. If I rename by search-and-replace in either direction, one of them breaks. Each call site has to be matched to its own dialog type. The same care applies to the result check. isVerifyPassed appears twice: in the dialog's positive handler, and again in the path further down that submits while the verify dialog is showing. Both have to move to isResultMatched. If either is missed, the build fails, or that path checks a different condition.

Some things must stay exactly as they are. The empty-password check still comes before the result check. The error toast string error_verifySkinTestError is unchanged. The scan check still passes a one-element list holding only currentOrder, and it still shows any non-empty message through showMessage8 and returns false. The reused noticeDialog is still created only when it is null. Since getScanPatientPrompt returns a String used as an error message, I assume it keeps the old contract, where an empty result means the scan time is acceptable. That deserves a look at the helper before I rely on it. The same goes for whether the Callback's invoke keeps the varargs Object signature, because the adapter code still checks for a single argument and casts it to TourRecordViewItem.

For the injection, the builder call becomes .module(this) while appComponent(...).build().inject(this) stays the same. I need to confirm that the builder's module method really accepts the activity, because that is what the component's injector needs to inject the presenter, order list and adapter.

For verification, the first check is simply that the project compiles. Beyond that, a test should cover both submission paths with a mismatched result. Each should show the verify error toast and not submit, and a matching result should go through. A notice dialog's positive button should dismiss it. Clicking a tour record item should still refresh the execution records. A scan outside the allowed time window should still produce the prompt and stop the flow.